The left padding for the settings mode radio buttons is a hard-coded resource id in AppResProxy's dimen class. It breaks whenever dimension resources are added or removed and the generated ids shift. It should always resolve to the correct dimension, however the resource table changes.

In AppResProxy's static dimen class, thumbnail_spacing is bound to R.dimen.thumbnail_spacing, but settings_mode_radio_button_padding_left is the literal 2131361824. The class comment already admits the problem: the value only resolves while it happens to equal the id generated for that dimension. Once the generated ids shift, the lookup probably returns the wrong dimension or fails. I'll point the field at R.dimen.settings_mode_radio_button_padding_left, the same way its sibling field is written, and reword the comment so it no longer describes the fragile literal.

One possible catch: an R.dimen field can only be referenced if the resource really exists under that exact name. I still need to confirm the dimension is defined, or the build will break. Callers that read the proxy field don't need to change. A useful test resolves the proxy value and checks that it equals R.dimen.settings_mode_radio_button_padding_left and yields the expected pixel size.